Kotlin callers that leave out the `useBlackPrice` argument when building `OrderListAdapter` compile to the synthetic default-argument constructor, which takes a mask and a `DefaultConstructorMarker`. The adapter lacks that constructor, so those call sites fail to link. It is needed so the adapter can be created with its default, `true`, from Kotlin.

Right now `OrderListAdapter` has two constructors: the main one taking `useBlackPrice`, and a no-argument one that delegates with `true`. When Kotlin code omits the argument, it calls the three-argument form instead: the boolean, an int mask, and a `DefaultConstructorMarker`. That form does not exist here, so those callers break. I am adding it. It delegates to the main constructor and substitutes `true` when mask bit 1 is set; otherwise it passes through the value it was given. The marker is ignored. I keep the no-argument constructor because Java callers may still use it. `SelectableAdapter` and `VersionCompareItemView` get the same kind of constructor, so the approach is consistent across files.

The file needs an import of `kotlin.jvm.internal.DefaultConstructorMarker`. A test should cover three cases:
- mask 1 with `false` gives `useBlackPrice == true`;
- mask 0 with `false` keeps it `false`;
- the no-argument constructor still gives `true`.